Across the generated GraphQL model classes, calls to ModelHelper.copyIfNeeded and ModelHelper.ensureCopy cast `this` to GraphQLVisitableModel. That cast is redundant noise that clutters the visitor code and hides intent. It should go, with behaviour left exactly as it is.

In the accept path of VideoTopicFragmentModel, the first changed child makes a copy. The code calls ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this), casts the result back to the model type, and sets squareHeaderImage on the copy. The model already extends a base class whose instances are passed as GraphQLVisitableModel at these call sites, so the upcast on `this` adds nothing. The cast on null should stay. It probably picks the overload or fixes the argument type, and removing it could make the call ambiguous. The downcast of the result also stays, because the helper returns the general type.

The same cleanup applies to the sibling models in this family, including ensureCopy in TopicFeedComposerActionFragmentModel, and probably to other files as well. Every call keeps its overload and its runtime behaviour. Compilation is the check, and the existing visitor tests should still show that a copy happens only when a child's identity changes.